On the class details screen, every tab switch starts a new background redraw thread, and none of them ever stop. Switching between the course directory and comments tabs piles up threads, and leaving the screen leaves them running against a view that no longer exists. This wastes resources and risks touching dead views. Only one redraw should run for the tab in view, and it should end when the details view goes away. Separately, the class description loses its HTML formatting and inline images because the leading indent turns it into plain text. The formatting should be kept.

In getCourseType, tab 1, tab 2 and the default branch each start a fresh redraw thread with new Thread(new GameThread()).start(). Nothing keeps a reference to these threads, so nothing can stop them. Each tab click adds another one, and when the fragment's view is torn down they keep going. GameThread probably loops with sleeps and posts to the handler. I still need to check that it reacts to an interrupt, either by catching InterruptedException from sleep and returning or by testing the interrupted flag. If it does neither, interrupting it stops nothing.

The fix I want is to keep a single gameThread field. At the top of getCourseType, before the adapter is reset, I interrupt whatever is in the field if it is non-null. Then each branch assigns and starts the new thread in one expression, so the field always names the thread that is running. In onDestroyView I interrupt it before calling super. I prefer this to a shared volatile "running" flag, because a flag reset for the new tab could wake an old thread as well, and interrupting one specific Thread object can't. I also prefer it to switching to a Handler with postDelayed, because that would rewrite GameThread instead of just ending it. Not every tab starts a thread, so the field can hold the thread from an earlier tab. Interrupting that thread again on the next switch does no harm.

The description has a separate problem. Html.fromHtml returns a Spanned, and "    " + Spanned turns it into a plain String. That throws away the bold, links and the images from imgGetter. TextUtils.concat keeps the spans, so the indent stays and the formatting survives. This applies in all three handleMessage branches: case 1, case 100 and the default. TextUtils must be imported if it isn't already.

For the test, I count the live threads whose stack trace contains a frame from ClassDetailsFragment$GameThread, taking the count before the screen opens. Then I launch DetailsActivity with FRAGMENT_CLASS_DETAILS and a course id. I wait for the course name to load, which goes through getCourseType and starts the first redraw. Then I click the course directory tab and the comments tab to start more. After pause, stop and destroy, the test waits until the count is back at or below the starting value. That pins down both parts of the fix: each tab switch stops the previous thread, and leaving the screen stops the last one.